The filters that extend BaseFilter (HipHopFilter, HauntedFilter, FunnyTalksFilter, NoiseOverlayFilter and others) keep their linked shader program in a field called `framebuffer`. They read `framebuffer.program` for uniform lookups and pass it to the extended draw calls. The name is misleading. The object holds a shader program, not a render target, and these same filters also bind real framebuffers through the GL context. Readers mix the two up. The filters should refer to the shader program by a name that says what it is, and their rendering and behaviour should stay exactly the same.

Right now HipHopFilter refers to its compiled program through the inherited `framebuffer` field. initProgram calls super.initProgram() first, and the comment says this is needed because the uniform lookups read `framebuffer.program`. loadTextures then fetches the locations for hasOverlay, translateX, translateY, sTextureTM and sTexture0 from `framebuffer.program`. The draw path has two branches. In both, the same object is passed to glContext.prepareExtendedDrawDefault and glContext.drawExtendedElements. One branch binds the overlay texture to a framebuffer first. The other branch calls setupOffscreenTexture. Right beside those calls, bindTextureToFramebuffer and unbindFramebuffer deal with actual framebuffers, so a field named `framebuffer` that is really a program makes the code hard to follow.

The underlying fix is to rename the base field to `shaderProgram` and update every reader. A local alias or a getter in each filter would leave the confusing name in BaseFilter, and every subclass would still see it. That would not be a real fix. Renaming at the source does touch each filter subclass. HauntedFilter, FunnyTalksFilter and NoiseOverlayFilter follow the same pattern, so the edit is mechanical. The GL context methods take this object as their first parameter, so their parameter names should probably be checked as well. I need to search the whole project for any other `framebuffer.program` or `framebuffer` argument usages, so that no subclass still points at a field that no longer exists.

The comments in initProgram describe the ordering constraint. They must now mention `shaderProgram.program`, or they will describe a field that is gone. Nothing else in the logic changes. The rotation check (angle == 90 || angle == 270), the overlayTexture > -1 guards, the order of bindTextures between prepare and draw, and the handling of GlProgramException all stay as they are. This is a pure rename, so there are no new edge cases. The one risk is a missed reference, and the compiler will catch that in Java.

For testing, the goal is to show that behaviour is unchanged. A build that compiles across all filter subclasses shows the rename is complete. On a GL-capable test, each filter's initProgram should still return true, and its uniform locations should resolve to the same non-error values as before. A rendered frame through each filter should match the earlier output for both the overlay and offscreen branches.